The static composable content holders in EditStateFlows, and in sibling classes elsewhere in the app, are typed as the unclear wrapper w0.d_2 and built with its constructor. They should be exposed as standard Compose composable lambdas. That makes their type readable and keeps callers on the real Compose runtime API.

Today EditStateFlows builds SuccessFlow and ErrorFlow once in its static block. Each is a new w0.d_2 made from a content singleton (EditDetailsTitleContent.INSTANCE or CreateButtonContent.INSTANCE), a false flag and a fixed int key. The wrapper type is opaque, and it does not say that these values are composable lambdas. I'll type both fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so I must reorder the arguments carefully. The keys -1160704132 and -1391853790 and the false flag must stay exactly as they are, because the key ties the lambda to its slot. I keep the read of w0.e_2.a so that class still initializes first.

The same swap is happening in many sibling holder classes, so the changes have to be consistent. Callers that still expect w0.d_2 probably need updating too, and that needs a look. A test should check that both fields are non-null ComposableLambda instances and that they stay the same instance on repeated reads. Assigning them to fields of the old type should no longer be possible.